The workstation class search ignores the name set in the look-in criteria whenever the find text is empty or blank, and lists every class instead. A search with no find text should use the look-in name pattern, and a find text should replace it only when one is typed. Otherwise criteria set in the look-in area are silently discarded.

Right now the search always calls setCpuClassNameFilter(name) on the caller's WkstClassFilter. The old comment says a null or "" name searches with "*", so an empty find field replaces whatever pattern the look-in area set with a match-everything pattern. The fix is to apply the find text only when it is non-null and has something left after trimming. A whitespace-only string counts as blank, so it also leaves the filter alone. When the text is used, it goes to the setter untrimmed, as before. I still need to check whether the setter trims it.

The comment before listWkstClasses argues that the name is never empty only because of the unconditional setter. After the change the name can come from the caller's filter untouched. So the claim now depends on the filter keeping a non-empty default, probably "*" as the workstation filter does. I need to confirm that in WkstClassFilter and reword the comment. Tests should check three things. A null, empty or blank find text keeps the filter's own pattern. A non-blank find text replaces it. Exactly one filter item still reaches listWkstClasses in both cases.